The get-service command has two problems. Asking it for its account name always throws. It also fetches the service through hand-built layers of resource wrappers and then casts the parent chain to reach the client that initializes the call. It should build its request from the account's standard App Engine API client and return that client's Service model. It should report the project id and account name through the command's usual name and description accessors. A failed network call should surface as an I/O failure.

Right now execute takes an AppEngineClient for the account and wraps it twice in ApiResource. It builds a GetServiceCall on the outer wrapper. Then it walks services.parent.parent with two casts to find the client and calls initialize on the request. Only after that does it run the request and cast the result to ServiceInfo. The ordering depends on a comment, and the casts break if the wrapper chain ever changes. Separately, getAccountName throws null, so anything that asks this command for its account crashes.

I'm moving to the generated Appengine client from createAppengineApiClient. The chain apps().services().get(projectId, serviceId) initializes the request while building it, so the parent walk and the manual initialize go away, and the ordering can't drift. I could keep the wrapper classes and just hide the casts behind a helper, but the list command and the traffic-migration task are moving to the same generated client, so this command should follow. execute now declares IOException because the generated execute can throw it. Callers of execute probably need a look to make sure they handle it.

The accessors become getName, which returns projectId, and getDescription, which returns accountName instead of throwing. I should confirm NamedCommand declares these, and find whatever called getProjectId or getAccountName on this command, because it no longer overrides them. A test should check that a get request for the given project and service ids reaches the client, that the returned object is the Service, and that getDescription returns the account name instead of throwing.